The analytics events module no longer builds against the code it depends on. The type behind the app-setup trigger has moved. A fonts error now reports its severity and category through a code and its domain directly. The app context of an app-usage dump gives its keyboard settings as plain values, not calls. Several UI and keyboard-session events that other code wants to report also have no event type yet. The module needs to compile again and keep sending the same parameter keys, so dashboards built on those keys keep working.

Right now the file imports `setup.AppSetupTrigger`. The app-setup failure event builds its params from `fontsError.severity.value`, `fontsError.category.value` and `fontsError.domain.name`. The app-usage dump event calls `keyboardReturnType()`, `keyboardType()`, `keyboardAutocapitalization()`, `keyboardAutocorrection()`, `autoreturn()` and `visibleCommit()` on `dumpAppUsage.appContext`. Each of these fails against the current shapes of those types. The trigger type now lives at `app.scope.ScopeType`. Severity and category expose `code`. The keyboard settings are properties.

For the trigger I import `ScopeType` under the alias `AppSetupTrigger`. I don't rename every use in this sealed class. That keeps the field names, the constructor parameters and the `"app_setup_trigger"` key as they are, and it matches how the logger delegate brings in `SampledMetricsPolicy` under its old use-case name. The params still read `appSetupTrigger.name`. That only works if `ScopeType` is an enum or otherwise has a `name`, so I need to check that. For the domain I pass `fontsError.domain` straight through. Probably it is now a string, and then the value sent stays the same text as before. If it is still an enum, the params map would hold the enum itself, and the logging sink would have to stringify it. I'll check the type before I rely on this.

I also add the missing event types beside `PaywallClosed`. Most are objects because they carry no data. `FontsCtaHit` and `KeyboardShare` are plain classes, so each instance compares by identity, and any `when` over them needs `is` rather than an equality match. Other handlers that switch over `AnalyticsEvent` exhaustively will need branches for these, so every handler needs a look. The Pico logger delegate is changing alongside this. It now logs `AppSetupCompleted` on `Completed`, logs nothing for `Pending` or `Cancelled`, and uses the renamed `appSetupTrigger`, `fontsError`, `trigger` and `categoryName` parameters.

One edge case: swapping `.value` for `.code` must not change what the backend receives. If `code` is a different representation, such as an int versus a string, the reported values shift even though the keys stay fixed. That needs checking against the severity and category definitions. The keyboard properties may also be nullable where the old functions were not, and a null would then reach the params map.

Tests should build each affected event and pin down the exact params maps. For the setup failure event, that means the trigger name, severity code, category code, domain and message under their current keys. For the app-usage dump, it means the six keyboard parameter keys carrying the context's property values. A compile-level check that each new event type can be built and dispatched through the logger delegate would also catch a missing branch in any exhaustive `when`.